Several classes call setVisibility with raw integers: 0 for visible, 8 for gone. Readers have to remember what the numbers mean, and some comments exist only to decode them. Visibility calls should read by name, with unchanged behaviour, so intent is clear without annotations.

In FollowerGroupListener the empty view is hidden after a group is created. The code checks getVisibility() == 0 and then calls setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literal works only because those are the framework values. Replacing the argument with View.GONE makes the call self-describing. It needs an import of android.view.View, which this file does not have yet. The constant is compile-time identical, so behaviour cannot change. The same cleanup applies across the handlers and listeners that touch loading views, progress bars and buttons.

The comparison against 0 has the same problem. I'm keeping this pass to setVisibility arguments, but the check probably wants View.VISIBLE too, and the explanatory comment could then go. Nothing new needs testing. It is enough that the code compiles and the empty view still hides exactly when it was visible.